The test KDoc comments cite internal tracking numbers such as "job 30" and "job 21". These numbers mean nothing to anyone reading the test code and will go stale. The comments should describe only the feature under test and how it is built.

The class comment on LikedSyncTest calls the auto-download of liked tracks "job 30". The comment on the liked-list test calls the liked_tracks page "job 21". The related test files have the same habit: "issue 14", "job 26", "job 63" and so on, placed inside parentheses or at the start of the sentence. These labels point to an outside tracking scheme that the code does not explain. The rest of each comment already names the feature, and most also name the bindings or ProviderFactory2 cases that build it, so the reference adds nothing and will mislead once the numbering changes.

I will remove the parenthetical tags and leave the remaining text as it is. That keeps the references to binding 2, binding 25, the "liked_offline_sync" work and ProviderFactory2 case 15. I will not try to map the numbers to other descriptions, because the comments already say what the test covers. The same cleanup applies across the sibling test files. Where a comment starts with "Job 26, the…", the next word needs a capital letter. No test behaviour changes, so no new test is needed.